The poster share presenter is full of explicit casts that do nothing. It casts the share result's data to ShareInfo and the Glide file future's result to File, and both values are already typed that way. This noise makes the share-handling code harder to read and review. Remove these casts and keep behaviour exactly the same.

In the share-result branch, the code checks shareRes.data and reads its share type through ((ShareInfo) shareRes.data). It then casts again when it assigns shareInfo. In the background image fetch, the result of Glide's asFile().load(imageUrl).submit().get() is cast to File. The result holder's data field is probably declared generically as ShareInfo, and asFile() gives a typed request, so both casts are redundant. I'll drop them and change nothing else. The casts of this.host to ImeManager and this.panel to ImePopupController stay, because those fields are probably typed more broadly and the casts may be real narrowings. I'll check their declarations before touching them.

The listener that passes a Bitmap through already-typed casts needs the same cleanup. Behaviour must not change. The null checks, the share type 4 condition, and the InterruptedException and ExecutionException handling all stay. The compiler is the main check: if data were not typed as ShareInfo, the build would fail. A test should still confirm that a type-4 result commits the description plus link and resets the keyboard.